In the DaggerAppComponent class, the fragment subcomponent factories, subcomponent implementations and their private initialize, inject and presenter methods are all marked @SuppressWarnings("unchecked"). None of these members does an unchecked cast or uses a raw type, so the annotation hides nothing. It does two kinds of harm. It adds noise to every subcomponent. Worse, if someone later adds a real unchecked operation to one of these members, the compiler will stay silent about it. I want these blanket suppressions gone, so unchecked warnings in this part of the component show up again, with no change to behavior.

Right now nearly every member of the fragment subcomponent section carries @SuppressWarnings("unchecked"). That covers classes such as TabFragmentSubcomponentFactory, WebFragmentSubcomponentImpl, BookSeatFragmentSubcomponentImpl and NotificationsFragmentSubcomponentFactory. It also covers private methods such as initialize, injectXxxFragment and xxxPresenter. The bodies are plain. initialize wraps the fragment with InstanceFactory.create and assigns provider fields. Each inject method calls DaggerFragment_MembersInjector.injectAndroidInjector with DaggerAppComponent.getDispatchingAndroidInjector(DaggerAppComponent.this), and those in subcomponents with a presenter then set the presenter. Each presenter method calls new XxxPresenter(provideViewProvider.get(), DaggerAppComponent.getApplication(DaggerAppComponent.this)). SuspendRecordsPresenter is the exception and goes through SuspendRecordsPresenter_Factory.newInstance. The fields are typed Provider<...> with concrete type arguments.

The annotation looks copied onto each member as a pattern, not placed where a warning actually appears. An annotation on a whole class covers every member in it. So for the Impl classes the method-level copies add nothing, and the class-level copy mutes any future unchecked cast anywhere in the class. That is my main reason to remove them. Suppressions should be narrow and earned, and none of these appears to be earned.

One alternative is to keep a single class-level suppression on DaggerAppComponent and drop the rest. That reduces the noise, but it widens the blind spot, which is the opposite of what I want. Another is to replace each one with a comment. That does nothing useful. I will remove the annotation from every factory and Impl class in this section, and from the initialize, inject and presenter methods of the modules listed above, including ReconfirmContractModule's initialize further down. I will touch nothing else, so the bodies and the comments explaining ordering stay exactly as they are.

There is one edge case to check. Removing a suppression can surface a real warning and, in builds that treat warnings as errors, break compilation. InstanceFactory.create(fragmentParam) and the module provider factories are probably well typed. The assignments to Provider<XxxView> fields may still involve a generic factory whose return type needs a look. I also have not checked whether any provider field is declared with a raw Provider type somewhere in these classes. If one is, the right fix is to give it proper type arguments, not to put the suppression back. I will also check the unchanged top-level component and the NoSmsTroubleshooting Impl for remaining suppressions, since I only want to clean this section now.

No other file needs to change, because annotations have no runtime effect. The constructors still call initialize before any inject, and the view provider is still assigned before the presenter reads it. The fragment-versus-inject-argument behavior described in the comments is also unchanged.

For verification, the key check is that the project compiles with unchecked warnings enabled, for example -Xlint:unchecked, and that no new warnings come from these classes. If the build fails on warnings, that will show right away. Existing tests that inject each fragment type should keep passing unchanged. That confirms the presenter and android injector are still set on NotificationsFragment, BookSeatFragment, UploadAvatarFragment and the others.